On the home tab, a signed-in user can't add a carousel product to the cart. The card's add button is hidden and does nothing, and the cart tab's badge never shows how many products are in the cart. Tapping add should put the product in the user's cart, and the badge should count it.

Today MainActivity's onCreate observes several liveData sources on mainViewModel, such as the error streams, navigateToHomeTab and the rooted warning. Nothing there touches the cart tab's badge. So even when a product reaches the cart, nothing on the bottom navigation reflects it. On the card side, ProductCardAdapter leaves favoriteButton's visibility and click commented out, so there is no add path at all. I enable it for cards without a quantity picker and attach the adapter's add listener. I'll also need to check that the HomeActionHandler branches left active still handle the posted add action.

For the badge, I collect mainViewModel.cartPreviewUseCase.state in lifecycleScope. Both fetches and add-to-cart update that flow, so I don't need to hook each action separately. I only react when the result is a Success whose data is a CartPreview, and skip loading and error results. I set the badge number to totalProductCount and hide it when that is zero. Afterwards I post MainActivityTask 0 so it can colour the badge for the selected tab. A Robolectric test should click the towel's button, then confirm a single P2001 entry with quantity 1 lands in the server cart and that the badge is visible showing 1.